GalleryAdapter carries two code-quality problems that lint and readers trip over. dpToPx reaches the static Resources.getSystem() through a Context instance. getView asks for the inflater by a raw string literal rather than the framework constant. Both should be cleaned up with no change in behaviour.

Right now dpToPx computes pixels by calling getSystem() on the object returned by context.getResources(). getSystem is static, so the instance part does nothing: the call already resolves to the system Resources and its display density, not the context's. Calling it through the class states that directly and removes the static-via-instance warning. Because the density source is the same system resources, the conversion does not change, including the truncating cast the comment describes (52.5 becomes 52). I'm deliberately not switching to context.getResources().getDisplayMetrics(), since that could pick up a different density and change the numbers. The import for android.content.res.Resources has to come in with it.

In getView, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The constant holds that same service name, so the inflater obtained is unchanged. StickerAdapter already does the same lookup with the constant, so it has had the same treatment. Nothing here needs a new test. At most, a check that dpToPx(35) matches 35 times the system density, truncated.